In the reward ranking list, scrolling quickly can leave a row showing another member's avatar. A slow image load that finishes after its row has been reused for a different member overwrites that row's picture. Each row should always show its own member's avatar.

Right now MemberAdapter loads each avatar with Glide into an anonymous SimpleTarget whose onResourceReady calls holder.avatar.setImageDrawable. That target is not tied to the view, so Glide has no way to cancel it when convertView is recycled. If position 2's request is still pending when the same holder is rebound for position 12, both loads run, and whichever finishes last wins. Often that is the stale one.

The fix is to pass holder.avatar straight to into(). Glide then keeps the request on the ImageView, and a new load on that view clears the old one, so the stale drawable never lands. The placeholder still shows until the load finishes. I could keep the custom target and compare a tag on the view before setting the drawable, but that repeats what Glide already does. The code still needs getUser() to be non-null. A test should bind one holder to two positions, finish the first load last, and check that the second avatar stays.